Several comments in the home fragment point at other code by bare line number: "the reload at 440", "the next update at 405", "expanded at 1377", "checked as non-empty at 1516", "the caller at 571". Those numbers no longer match the file, and they will drift again with any edit, so a reader following them ends up at unrelated code. The comments should name the place they mean in terms that survive editing: the listener, the click handler, the calling method, or simply "above" or "below" when the target is close by.

The comments themselves are correct about behaviour. The live-rate code hides ib_reload_rates with INVISIBLE in its click handler, and shows it again when an update arrives, unless live_rate_based_on is "socket", in which case it stays GONE. The section header hides iv_action_btn, so every section stays expanded. The branding product copies designType from productList.get(0). The banner slide handler posts a delay taken from brandingList.get(brandingCurrentPosition).pause_duration. The fault is only in the cross-references, which are hard line numbers. Line numbers are about the least stable reference there is, and these have already gone stale.

I'm replacing each number with a name. The show-again comment will refer to "the reload button's click" and the click comment will refer to rateListListener2. The banner comment will name fetchHomesScreen as the caller that guarantees brandingList is non-empty. For the expand/collapse note and the non-empty check on productList, the target sits in the same method a short way off, so "below" and "above" are enough and will stay true. I could have updated the numbers instead, but they would break again with the next edit. Method and listener names only go stale on a rename, and a search finds them.

Before I commit the names, I still need to confirm a few things. The update code that shows the button again should really live in rateListListener2. fetchHomesScreen should be the method that checks brandingList before starting the slide. The directions need checking too: the expand state should really come later in that header code, and the non-empty check should come earlier than the branding insert. Code changes nothing, so behaviour stays the same.

The test classes carry similar opaque labels in their class comments, such as "J1 start" and "J3 banners". Those get stripped to plain descriptions at the same time. No new test is needed. Running the existing Robolectric suite only confirms that nothing but comments changed.